Several lambdas and locals in TeamsUtil have names that hide what they hold. The stream lambdas use `xs` for a single attachment or a single installed app, and the v1 team-app bind URL helper calls its criteria `userPath` even though it builds an app catalog path. Rename these so the code reads correctly, without changing any behaviour.

In the meeting-reference check, `anyMatch` takes a lambda parameter called `xs`, but each element is one attachment whose content type is compared with "meetingReference". When the supported app ids are resolved, `filter` also uses `xs` for a single installed app, and the body reads `getTeamsApp().getDisplayName()` from it. The plural-looking name suggests a collection and makes both lambdas harder to read. `generateV1TeamAppBindUrl` joins `URL_PATTERN_BIND_TEAM_APP` with `tabAppId`, builds criteria through `Office365Util.createCriteriaV1`, and stores the result in `userPath`. That name probably comes from a user-path helper and wrongly suggests a user URL.

I will rename the lambda parameters to `attachment` and `installedApp` and the local to `appPath`. The logic stays the same: the equality check, the `startsWith` loop over `MAP_SUPPORTED_TEAM_APPS`, and the returned `getUri()`. All of these names are local to their lambda or method, so no other file refers to them. The same tidy-up is going into `OneDriveUtil` (`rep`, `rowIds`, `tmp`) and `BackupGroupHandler` (`tmp`), but those are separate edits. No new test is needed. The existing tests for the meeting-reference detection, the bind URL string, and the supported-app filtering should pass unchanged, and a clean compile shows the renames are complete.